Clean up naming in the template content view model. The ops-building helper takes a parameter called "inset" when it means the Quill-style "insert" text. The link op local is a vague "opsBean2". Readers have to puzzle over both. Behaviour must stay exactly the same.

createOpsBean builds an OpsEntity.OpsBean from a string and a link flag. It stores the string with setInsert. Only when isLink is true does it attach an AttributesBean with the link set. The string parameter is called "inset", which looks like a typo of "insert", the field it feeds. In the loop that splits the description around URL spans, the op built from span.getUrl() is held in a local named opsBean2. That name only says it is the second bean. It hides the fact that this is the link op, as opposed to the plain text op built just before it.

I'll rename the parameter to insert and the local to linkBean. Nothing else changes: same calls, same order of adds to opsList, same subIndex update. Both names are local, so no callers elsewhere need editing. Java parameter names are not part of the method signature. No new test is required. Existing tests on the generated ops list should pass unchanged, which confirms the rename is purely cosmetic.